The checkout request objects are getting new field names. Campaign attribution, the delivery form, the payment form and the card payload need to line up with them, and the two card variants are being renamed after the payment methods they stand for. The mapping from domain checkout data to these objects has to follow, or checkout will no longer build. What the mapping puts in each field, and when, must stay exactly the same.

CheckoutDtoMappers turns domain checkout data into request DTOs. A non-empty userAttribution becomes a CampaignDataDto with campaign, label, origin and trackerId. The delivery form carries the delivery type key and, only for DeliveryWithAddress, the address id. The payment form carries the payment type key, the change for Money only, and a card. The card is a CreditCardDto holding the brand id for Machine, a DebitCardDto holding the card id and CVV for Online, and no card otherwise. The DTOs are being renamed, so campaign data now takes medium and source. Both forms take method instead of type. The card variants become Machine(id) and Online(cardId, svs). I only repoint the assignments: label goes to medium, trackerId to source, brandId to id, and cvv to svs. I keep the domain side and all branching as is.

Behaviour has to stay put. Null or empty attribution still yields null. A null delivery or payment method still yields a form with null fields. Any other payment method still sends no card. The other places that build these DTOs probably need the same renames, and I still need to check them. A test should pin each mapping. The label value must land in medium and the trackerId value in source. A Machine method must produce the Machine card with the brand id. An Online method must produce the Online card with the card id and the CVV in svs. The type key must land in method. Change must be filled only for Money.